Several local variable and constant names across the role and batch-processor code are misspelled, for example "allBAtchUploadDefinations", "uaffiliatedContacts" and "s_externlIdKey". They make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In DataStewardRole, the query over all batch upload definitions is held in a local named allBAtchUploadDefinations. It is built with BatchUploadDefinition.select() ordered by ID, given a name from Message.ALL_OBJECTS and passed to setRowLevelSecurity. The name has a stray capital and "Definations" in place of "Definitions". A spelling like that makes grep for "Definition" miss it and invites copy-paste errors. I'll rename it to allBatchUploadDefinitions. The same kind of cleanup covers the unaffiliated-contacts query in ContactAdministratorRole and the external-ID key constant in OrganizationAddressBatchProcessor.

These are purely local or private identifiers, so a plain rename is enough. No accessor or alias is needed to keep old names alive. Every use must be renamed together, or the code won't compile. The compiler catches any use I miss, so that is the main check. Behaviour, including the query name, ordering and row-level security, stays the same, so I don't expect to need a new test. Existing tests that touch these roles should still pass.